The partial media access check in PermissionList compares the SDK level against a bare number, 33. That makes the intent hard to read and inconsistent with the usual Android style. The check should name the platform release it targets, and its runtime behavior must stay exactly the same.

Today the block that treats partial media access as granted runs only when Build.VERSION.SDK_INT is at least 33. If READ_MEDIA_VISUAL_USER_SELECTED is granted there, it removes READ_MEDIA_IMAGES and READ_MEDIA_VIDEO from missingPermissions. The literal 33 forces a reader to recall which release it means, and lint tools usually flag such raw API numbers. Build.VERSION_CODES.TIRAMISU has the same value, so switching to it changes readability only: the comparison stays greater-or-equal, the permission string stays a raw literal, and both removals stay as they are.

I keep this to the one comparison so the behavior is provably unchanged. Other SDK comparisons in the file should probably get the same treatment, but that still needs a look. Whether this permission is actually meaningful from this release, or only from a later one, is a separate question that deserves its own check and is not part of this rename. A test should confirm that partial media access still suppresses both media permissions at and above the threshold and has no effect below it.